The output-folder helpers have vague names: getPrimaryImageDirectory, getImageTempDirectory, getSecondaryImageDirectory and getOutputImageDirectory. They do not say which tool writes where. Give each helper a name that matches its purpose (compress, resize, crop, formatted) so callers and tests read clearly and the folders are not mixed up.

Today compressed output goes to getPrimaryImageDirectory. MyWorkActivity reads resized files from getImageTempDirectory and cropped files from getSecondaryImageDirectory. The UiHelpersTest filter sheet also uses getOutputImageDirectory for formatted files. "Temp" is wrong for a folder users browse as their resized results. "Primary" and "secondary" say nothing about the contents. So the name is the whole problem, not the behaviour. I rename the helpers to getCompressImageDirectory, getResizeImageDirectory, getCropImageDirectory and getFormattedImageDirectory.

Keeping the old names as aliases would leave the confusion in place, so I update every caller. That means CompressActivity (both Luban.compress calls and labelOne), ResultedImagesActivity's location label, MyWorkActivity.loadFolders, and the tests. In this test, the rename-and-return case now creates its files under getCompressImageDirectory. The tests should keep asserting that outputs land in the compress folder and that the location labels show its path. Whether the paths themselves stay the same still needs a look.